The BuildCraft-to-IC2 generator counts leftover MJ twice. The part of a draw below a whole conversion step stays in the provider, but it is also added on top of the previous carry-over. The carry-over then keeps growing, and later draws get a cap that is too high. The carry-over should hold only the current leftover, so MJ-to-EU conversion stays accurate across ticks.

Each tick, the generator sets its draw ceiling from a scaled amount plus `remainingMJEnergy`. It then simulates `useEnergy(min, max, false)`, and if that result is not a multiple of `TransformersCore.numerator`, it adds the remainder to `remainingMJEnergy`. Because the call does not consume anything, the remainder is still in the provider and can be drawn again on the next tick. Adding it to the old carry-over counts the same energy a second time. Over many ticks the bonus grows without limit, and `max` rises by more than the energy that was actually left behind.

The fix is to assign the remainder instead of adding it. Then the leftover raises the next ceiling once, by exactly its own size. The ceiling formula and the cap at `ElectricEngineEV.MAX_OUTPUT` stay as they are. A test should start with a non-zero `remainingMJEnergy` and fill the provider. After `doWork`, it checks that the carry-over equals the fresh remainder and not the old value plus the remainder: 1 rather than 11, when starting from 10 with 40 in the provider. It should also still check the energy drawn from the provider and the IC carry-over.